The pencil-arc drawing in CustomViewActivityL11 fails on devices set to a language that writes decimals with a comma, such as German or French. The cosine values rounded to three decimals can no longer be parsed back into numbers, so the arc and label placement breaks or the screen crashes. Arc drawing should behave the same whatever the device locale is.

CustomViewActivityL11 rounds cosines to three decimals by formatting them with String.format("%.3f", …) and parsing the text back with Float.parseFloat. The comment says the point is to turn values like cos 90° into an exact 0. String.format uses the default locale, so in a comma-decimal locale it produces text like "0,500". Float.parseFloat only accepts a period, so it throws NumberFormatException. This happens in the arcx computation and again in sax and eax. I'll pass Locale.US to each of those String.format calls so the text always has a period. That needs an import of java.util.Locale.

Rounding with Math.round(x * 1000) / 1000.0 would avoid strings entirely. But pinning the locale keeps the existing rounding behaviour, the intent stated in the comment, and the diff small. The DecimalFormat fields in the related classes get the same treatment with US symbols, since RefractiveIndex's output is parsed back with Float.valueOf. Other format-then-parse spots in the project probably deserve a look too. A test should run these arc helpers under Locale.GERMANY and check that no exception is thrown and that the 90° case still yields exactly 0.